The level list adapter still casts every `findViewById` result to `TextView`. Those casts are redundant now, and lint flags them as noise. The adapter should read cleanly without explicit casts and keep showing the same "Level N" label and mark text for each row.

In `getView`, `LevelItemAdapter` inflates `level_item` when there is no recycled view. It then looks up two views on `convertView`: `level_textView_levelItem`, which gets "Level " plus the item's index plus one, and `mark_textView_levelItem`, which gets `getMark()`. Both lookups carry a `(TextView)` cast. The cast exists because older `findViewById` returned a plain `View`. The current generic signature infers the target type from the assignment, so the cast does nothing beyond adding clutter and producing a redundant-cast warning. The same cleanup is probably going through the activities at the same time, so this file should match them.

The fix is simply to drop the casts. I keep the `TextView` local types rather than switching to `View`, because `setText` needs them. Behaviour is the same. A wrong view type would still fail at runtime with a class-cast error either way. There is no new logic to test, so the check is that the project compiles and the level list renders the label and mark as before.